The task list fed by PingSource only ever shows its first page. Scrolling to the bottom never loads more tasks, so anything past page one stays out of reach. The list should keep loading further pages until the server returns an empty page.

PingSource.load works out the page from params.key, defaulting to 1. It computes a prevKey, but nextKey is hard-wired to null, and LoadResult.Page is given a literal null as its next key. Paging therefore treats the first page as the last one and never requests another. A response with a null responseData throws on the `!!`, and the catch turns that into an Error. A response that is not successful becomes an Error built from AppException.

I'll make the source follow the same rule as the new SearchSource and PageSource: return nextPage + 1 as the next key unless the data is empty, in which case return null. The Page should take that nextKey rather than null. I'm keeping the `!!` path as it is. Its comment needs to say that an empty page ends the list. A test should check two things: a non-empty page offers key+1, and an empty page stops further loads.